The sheet name page of the dialog still uses the old names for its build, load and error-reporting steps. The other dialog pages have moved to the current shared page conventions, and this page no longer fits them. As a result, it may never build its field, show the current sheet name or report errors. It should behave like its sibling pages.

Right now `SheetNameDlg` overrides `createComponents`, which creates the label and a 30-column `sheetNameField` and then calls `layoutComponents`. It also overrides `loadSettings`, which fills the field from `view.getSheetName(view.getSheet())`. Both the load path and the apply path pass a `CellException` to `reportError`. `DisplayOptionsPanel`, `AlignmentPanel`, `ValidationPanel`, `PatternPanel` and the new pages all use `onCancel` to build, `getUnitType` to load and `showError` to report. That is probably what `DialogChildPanel` now dispatches to. The names read oddly for what they do, but matching them is what matters. I'll rename the overrides and the error calls rather than add forwarding shims, because the sibling pages do the same.

I keep the existing behaviour as it is. Listening is switched on even when reading the name fails, so the page stays editable. Apply still returns false when `setSheetName` throws. The apply method's own name needs a look against the siblings' `checkSheetProtection`. A test should cover three things: the page shows the current sheet name, a failing read goes through `showError` and leaves the field editable, and a failing write makes apply return false.